The contact picture cache guard in NabContactManager relies on FileStorePathUtils.isEmpty. We want to stop depending on that helper here while keeping the rule that only a non-empty picture path is cached, so a known path is never overwritten by an empty one.

Right now, after a contact's picture path is read with getPicturePath(), FileStorePathUtils.isEmpty decides whether it goes into ContactPhotoManager's picturePaths. I want to drop that project-specific helper and use Android's own TextUtils.isEmpty on the path string. Other call sites are being moved off similar local helpers at the same time, so this is probably part of that cleanup. Using picturePath?.path lets one call cover both a null picturePath and an empty path, with no separate null branch. I need to add the android.text.TextUtils import.

For edge cases, a null picturePath, a null path and an empty path string must all skip the put. A non-empty path must still be stored under contactId. I still need to check whether the old helper treated a path made only of whitespace, or a value with no path part, differently. TextUtils treats whitespace as non-empty. A test should check that null and empty paths leave an existing cache entry as it is, and that a non-empty path is cached.